The view binding classes in the style module look up child views through `t3.a_2.a`, a helper whose name and contract are unclear. That makes the binding code hard to read and ties it to an opaque dependency. I want these classes to use the standard view-binding lookup so it is obvious how each child view is found, with no change in behaviour.

Right now each `bind` method in these binding classes walks a fixed list of ids. It calls `a_2.a(rootView, id)` for each one, casts the result to the expected type (Guideline, ImageView, TextView, and so on), and stops at the first missing id. That last id is kept in `id` (or `i`) so the thrown error can name the absent view. The helper's name says nothing, and so does its package `t3`. Readers have to take on trust that it means "find the child view with this id under the root". The standard `androidx.viewbinding.ViewBindings.findChildViewById` has that meaning explicitly, and it has the same (View, int) shape. Swapping the import and the call sites keeps the control flow, casts and error ids exactly as they are.

I am not rewriting the nested null checks or the `missingId` labeled block. This is a like-for-like swap. Other binding classes still using `t3.a_2` need the same treatment, and the viewbinding dependency must probably be present in the module. I should also check whether `a_2` still has other callers. A test should confirm that `bind` still returns a binding when every id is present. It should also confirm that `bind` still fails, naming the first missing id, when one is absent.